The step-count adapter's "message" call path still uses the old `app.call.CallLauncher`. Other call sites are moving to the consult call entry point. This one should start calls the same way, so that every call from the app goes through one shared path.

When the user starts a call from `OlympicGamesStepCountAdapter`, the code fills a `callModel` with the module set to "message". It then builds a `CallLauncher` from the context and intent and calls `launch(false, false, 0, callModel)`. `HomeNewsAdapter` uses the same pattern and is being moved to `app.consult.call.CallIntentBuilder` with `startCall` taking the same four arguments. This adapter should follow it so the two call sites don't drift apart.

The swap is mechanical. I change the import, build a `CallIntentBuilder(context, intent)`, and call `startCall` with the same flags, the zero, and the same `callModel`. I keep the arguments as they are rather than reworking the call. I still need to check that `startCall` reads those three values the same way `launch` did. The stale "CallLauncher." comment above could be updated too. A test should confirm that a tap still starts a call with the module set to "message".